In the tutorial overlay code for the games screen, the local variables that control the title and body text have generic names: `lp`, `translateAnim1` and `translateAnim2`. Someone reading the method has to trace each one to its setLayoutParams or startAnimation call to find out which view it belongs to. That is easy to get wrong, especially since the text animation also carries the listener that re-enables taps. I want these locals named after the view they drive, so the title/text pairing is obvious where each one is declared. Behaviour, timings and layout must stay exactly as they are.

The method sets up the tutorial overlay. For games 24 to 28 it builds two LinearLayout params. `lpTitle` has a weight of 55 or 70, depending on whether this is the first tutorial pass of game 28, plus a 30 dp bottom margin. The other, plainly named `lp`, has a weight of 30 and goes to `textViewTutorialText`. Later the method builds two TranslateAnimations. `translateAnim1` starts half the overlay height above and slides to 0. `translateAnim2` starts half the height below and slides to 0. Both last 500 ms and are delayed by the duration of `showAnim`. Only `translateAnim2` gets the SimpleAnimationListener whose onAnimationEnd handles the end of the text slide. The first is started on the title view and the second on the text view.

The names are the only problem. Nothing in `lp` says it belongs to the text, especially when its sibling is called `lpTitle`. The numbers 1 and 2 say nothing about which view slides from which side. The comment above the animations explains the pairing in prose, but the code itself does not. Because the listener that governs tap handling sits on the second animation, anyone changing the timing could easily attach it to, or measure against, the wrong one.

I am renaming `lp` to `lpText`, to match the existing `lpTitle`. I am renaming the animations to `titleSlide` and `textSlide`, after the view each one moves. I considered pulling the two near-identical animation setups into a helper that takes the start offset. That would reduce duplication, but it changes the shape of the method more than this task needs and brings a review of a new helper. A pure rename keeps the change small and obviously behaviour-neutral. For the same reason I am not touching the odd `cancel()` call made right after configuration. It is unclear why it is there, and removing or reordering it is a separate question.

Every use has to move with the rename. That means the setLayoutParams call for the text view, each setter on both animations, the setAnimationListener call, and the two startAnimation calls near the end of the method. All of these are local variables inside one method, so no other file or member can refer to them, and the compiler will catch any reference I miss. The existing comments already speak of "the title" and "the text", so they now read in line with the names and need no edits.

Edge cases amount to making sure nothing swaps by accident. The negative half-height offset must stay on the title animation and the positive one on the text animation. The listener must stay on the text animation. The 55f/70f weight expression and the 30f weight must stay with the same views. The dip conversion for the margin stays untouched.

No new test is strictly needed for a rename. If there is UI or instrumentation coverage of the tutorial overlay, it should still show the title sliding in from above and the text from below after the fade-in. It should also show taps staying blocked until the text slide ends. On games 24 to 28 the title and text should keep their 70:30 split, or 55:30 on the first pass of game 28.